In Settings, the contact-order entry does nothing when tapped. The matching toggle decides whether the phone is bound using a different account check than the rest of the screen. The feedback dialog also fails to prefill the user's mobile number. Settings should respond to every entry and judge account readiness in one consistent way.

At present the onCreate wiring in SettingsActivity registers click listeners for advice, sync card and matching but not for button_contacter_order, so that row is dead. The matching case gates on MainApp.isMobileBound(), while SettingsMessageHandler is moving to MainApp.isPrimaryAccountReady() and getCurrentAccount(). Left as it is, the two could disagree, so matching might refuse with "please bind your phone" while the header shows a bound number. I switch the guard to isPrimaryAccountReady() rather than keep a second notion of "bound". When the account is not ready, the existing dialog that sends the user to the card screen stays.

In the feedback dialog the mobile number is written into edittext_contact. The inflated feedback layout probably names that field setting_feedback_user_name, so I point the lookup there. I still need to confirm the layout id, and that onClick has a case for button_contacter_order. A Robolectric test built on AccountTestBase should open Settings with no account, tap matching and expect the bind dialog. With a ready account it should open feedback and check that the field holds the trimmed mobile.